On first launch, the welcome screen marks itself as done even when copying the bundled database fails. The app then goes on without a usable database and never shows the welcome setup again. The first run should only count as complete once the database copy has succeeded.

Right now the welcome routine sets the default preferences and calls MyUtil.saveAlreadyWelcome before copyDB. The flag is saved no matter how the copy turns out. copyDB catches the IOException, prints the stack trace and carries on, so a failed write can leave a half-written file at the database path. That file passes any later existence check even though it is corrupt. I'll delete outfile inside that catch block. Then a failed copy leaves nothing behind, rather than a truncated file, and getDatabasePath(DB_NAME).exists() becomes a reliable way to tell whether the copy worked.

After copyDB returns, I'll check that the file exists. If it doesn't, I reset isStarted to false and return early, which lets the welcome flow be entered again. Only after that check do I call saveAlreadyWelcome. The preference writes can stay ahead of the check, because writing them again does no harm. A test should force copyDB to throw partway through. It should then confirm that no database file remains, that the welcome flag is still unset, and that the app does not move on to the main activity or the ad image.